The Action class no longer builds against the reworked entity, navigation and dialog APIs that the other screens now use. DetailScreen, for example, reads state through the new getters and casts the root item to ContentItem2. Action still calls the old names for the recording callbacks, the event's channel setter, the navigation flag and the popup's show method. Its guest-login and no-rights popups also still point at their old button listeners. Action should compile against the current APIs and behave exactly as before: recording, deleting, remote play, sharing, screen launching and the rights popups should all work the same.

Action drives most user-triggered commands: recording an event, deleting a recording, remote playback, sharing, opening screens and showing the no-rights or guest-login popup. Several of those paths now call members that have been renamed or retyped elsewhere. These include RecordCallback and DeleteRecordingCallback being started with run, Event.setChannelReference, the navigation context's isStreaming, DialogWrapper.show and the button listeners GuestLoginListener, GuestCancelListener and NoRightsListener. The neighbouring screens are being moved over to the new API in the same pass. DetailScreen, for instance, now uses getRow, getOffset, getProperties and getScreenConfiguration, and casts getRootItem to ContentItem2. Action has to follow or the build breaks.

The fix is mechanical, and I want it to stay that way. The two callbacks are started through execute, with the same single-element Recording array as before. For the remote-play branch on an Event, the root item's URI is read after a cast to ContentItem2. That matches how DetailScreen now treats getRootItem, which probably returns a wider type now. When sharing an Event, the channel id from the parsed ContentReference goes through setChannelId. The value is the same, namely the target id of the channel URI; only the setter's name changes. In the screen-launch check, a Player opening a Player or one of its superclasses still forces context.setFlag(true). The condition now reads getFlag on the current navigation context, which I take to be the same streaming flag under its new name. That assumption needs a check against the context class before I rely on it.

For the popup, I switch to the listeners in the data utils package: RestartController for the guest-login OK button, GuestLoginCancelListener for cancel, and NoRightsOkListener for the plain no-rights OK. Each still receives this, so any callback into Action is kept. The final call becomes showDialog, with the same two arguments. The second one is still true whenever the SystemMessage.UiControl.title preference is set, and otherwise follows hasNeutralButton. I considered keeping the old inner listeners and only renaming at call sites. But the neighbouring code is moving to the shared classes, and two copies of the same listener would drift apart. Whether the old listener classes can be deleted afterwards still needs a search for other callers.

Edge cases are mostly about the casts and about behaviour that must not change. The cast to ContentItem2 sits in the branch where context.getItem() is an Event. I need to confirm that in this branch the root item is always a ContentItem2, or the cast throws where the old code did not. In the sharing branch, the channel comes from the root item cast to Channel, and setChannelId is only called when the item is an Event. If the root item is not a Channel, what happens depends on how channel was set before; that code is not being changed, so I leave it as is. In the delete branch, a missing recording is still skipped rather than passed to the callback.

Other files change alongside this. The classes in the data utils package must exist with constructors that take an Action. RecordCallback and DeleteRecordingCallback must expose execute with an array parameter. DialogWrapper needs showDialog(boolean, boolean), and Event needs setChannelId. I also need to check whether anything else still calls the old names.

Tests should pin down a few things. Recording a permitted event hands exactly one Recording to the record callback. Deleting a Recording, or an Event that has one, reaches the delete callback, and an Event without one does not. The guest-user popup wires restart and cancel, and the no-rights popup wires only OK. The popup gets a neutral button whenever the UiControl title preference is present. A streaming Player launching a Player or one of its superclasses still sets the flag, and a non-streaming one does not.